The wait progress bar shown during a timed packet wait misbehaves. A wait time of zero crashes with a division by zero. Times that don't divide 100 evenly never reach 100%, and times above 100 never move at all. The bar should fill steadily and end exactly at 100% after the wait's duration in seconds.

Today I compute p100 as 100 / packetWait.time once, up front, and add that step to progress[0] on each tick of the task. Integer division causes three problems. If time is 0 the division throws. If time is 3, the step is 33, so three ticks land on 99, and a fourth tick would overshoot to 132 if the task keeps running. If time is over 100, the step is 0 and the bar never moves. I still need to check what stops the task, because that decides how visible the overshoot is.

I'll count elapsed seconds instead, in a small array the anonymous receiver can mutate, and derive progress each tick as seconds * 100 / max(1, time), clamped to 100 with Math.min. Multiplying before dividing keeps each step proportional and reaches 100 exactly at the last second. Clamping guards extra ticks. Treating time as at least 1 removes the zero case. The Omega and non-Omega bar updates still read progress[0] unchanged. A test should pin down time values of 0, 1, 3 and 150: the value on the final tick is exactly 100, and it never goes past 100.